In the ad-editing screen, the helper that submits an edited ad names its image-path parameter `path1`. That name says nothing about what the value is, so the code is harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `editAds` in EditSalesAdsActivity takes `name`, `title`, `path1`, `intro`, `id` and `advert_companyurl`. It shows a loading dialog and then passes them to `getMemberService().editAds`, with `path1` sitting between `advert_companyurl` and the callback. The javadoc also lists `path1`. Judging by the call position, this argument is probably the picture path for the ad. The bare "1" suggests a numbered series that doesn't exist here, so I'll rename it to `picPath`. This is part of a wider cleanup of opaque local names, like `arg3`, `i` and `j` elsewhere.

The rename is local to the method. I'll change the signature, the javadoc `@param`, and the single use inside the call. The argument order to the service stays the same, and so does the parameter position, so callers of `editAds` need no edits. Nothing in behaviour changes. A compile, plus a quick manual check that editing an ad still uploads the chosen picture, is enough.